When the "filter" system property names an id that matches no view inside the strip, start() fails with a bare NullPointerException that says nothing about the cause. It should fail with a clear message naming the requested strip cell. That way a bad filter value is obvious at once.

In start(), when the "filter" property is set, the code launches the activity and looks up R.id.strip_pcpe. It then calls findViewById on that strip with the parsed integer from the property, and calls performClick straight on the result. If no child has that id, findViewById returns null. The failure then surfaces as a NullPointerException from performClick, which says nothing about the value the caller passed. I want to keep the lookup the same but hold the result in a local View. When it is null, I throw an IllegalArgumentException whose message includes the raw property value, and I only call performClick on a non-null cell.

I choose IllegalArgumentException because the fault lies in the input the caller supplied, not in the activity's state. I leave alone a non-numeric value, which still fails in Integer.parseInt, and the "effect" branch, which goes through performPanelIdentifierAction. The file probably needs an import of View if it lacks one. A test should pass an id with no matching strip cell and check the exception type and its message. A valid id should still click the cell.